When a user on mobile data confirms the "watch anyway" dialog on the liked-videos list, the listener saves the "isUseMobileNet" checkbox choice and starts playback. It currently relies on an unclear null-check helper, a shared Gson holder and the old preference utility. It should use the same preference store as the rest of the liked-videos flow, so the saved choice is the one later reads see.

Today WatchDialogClickListener.onClick checks its captured values ($checkBox, this$0, $mActivity, $view) through xe.j_2.f, whose meaning is unclear. It takes Gson from GsonHolder.gson and writes the checkbox state with PreferenceUtils.Companion.putBoolean(checked, "isUseMobileNet"), then calls host.startPlay. The LikeFragment it serves and the like tests read and seed that flag through KV. The test setup calls KV.put(false, "isUseMobileNet"). So the write here probably lands in a different store from the one being read, and "don't ask again" would not stick.

I will switch the write to KV.put(checked, "isUseMobileNet") and keep the argument order and key unchanged. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same messages, as in DismissDialogListener and MovieVideoClickListener. I will drop GsonHolder and build a plain new Gson(); the value is only assigned here. The flag is saved whether the box is checked or not, and playback starts after the save in both cases. A test should tick the box, confirm the dialog, and check that KV then reports true, that playback began, and that a second play on mobile data does not ask again. Other users of PreferenceUtils and GsonHolder still need a look.